The checker visitors are written against the concrete Compiler class when they only need a place to report issues. The error model is also inconsistent. Diagnostics are built as ErrorMessage, while CompileFailure is itself treated as a CompileError and has to cast its issue list. I want the checkers to depend on a narrower compiler context, and I want diagnostics to use a single error type consistently.

Right now ConflictChecker stores its compiler as a com.jalnerex.alfa.compiler.Compiler and takes one in its constructor. ReferenceResolver, ReachableFieldTypeChecker and TraitHierarchyChecker do the same. They only report errors or warnings through it, so the dependency is broader than needed. I'm retyping the field and constructor parameter in ConflictChecker to CompilerContext, and I'm doing the same in the sibling visitors so they stay uniform.

In the same sweep, the places that build diagnostics switch from ErrorMessage to CompileError, for example the FieldCycle report and the NotPermittedAsMapKey warnings and errors. CompileFailure becomes a CompilationResult instead of extending CompileError, so getIssues returns Seq<CompileError> directly with no cast. Its internal error now uses SourceRange.empty() instead of the builtin location.

Every caller that constructs these visitors must now pass a CompilerContext. I still need to check whether Compiler implements it. Tests should pin down that ConflictChecker still works through a context, and that CompileFailure always appends exactly one internal error after the parse issues.